The reward coin dialog still sends and receives events through the old extension helpers in app.bus (observe and post on a message object). The rest of the app is moving to the shared EventBus. This dialog should use EventBus as well, so its messages reach subscribers on the new bus and it stops relying on the old helpers.

The dialog currently listens for TaskCompletedMessage with the app.bus observe helper, bound to this lifecycle at STARTED and delivered on Dispatchers.Main.immediate. When it matches taskPosition, it flips rewardReady and swaps the icon. In onDismiss it posts RewardMessage(coinNum) and a bare EventPayload through the post() extension. Other places that post or listen for these events probably now sit on EventBus. If so, this dialog's traffic would go to a different channel and nobody would receive it.

I'll call EventBus.observe and EventBus.post directly, keyed by each class's java.name, and keep the same state and dispatcher. The observe call has a trailing false argument, probably meaning not sticky. That needs a look, because it decides whether a TaskCompletedMessage posted before the dialog starts still counts. Posts use a 0L delay so they go out right away, as before. Other senders of TaskCompletedMessage and listeners of RewardMessage and EventPayload need the same string key, or events will be silently dropped. A test should check that a matching taskPosition sets rewardReady and a different one does not, and that dismissing the dialog sends both messages on EventBus.